Code across the app asks the application component for API services and shared objects by names it does not declare: getService, resolveService, resolve, obtainService, create, provideNetworkService, userManager() and retrofit(). Those callers do not compile. The component should answer all of these names, with every API service coming from the shared Retrofit.

Today the component interface only exposes plain accessors: getUserManager, getRetrofit and getWxApi. Callers such as ShoppingCarKFragment's initData ask for services through methods the interface lacks. More call sites in other files probably do the same under several different names. Renaming every caller to one name would touch many files I may not control. Adding abstract provision methods would make the component generator try to implement them. So I will add Java default methods. They layer on the existing getUserManager and getRetrofit and leave the generated component alone. I still need to check that default interface methods are desugared for the app's minimum SDK.

A single generic getService(Class) will call getRetrofit().create(service). Each other alias just delegates to it, so the behaviour stays the same whichever name a caller picks. There is one edge case: unlike ApiServiceProvider's cache keyed by class name, this creates a new Retrofit proxy on every call. That is cheap, but the instances are not shared. Callers that still cast the result, such as the `as HomeService` casts, keep working, although the cast becomes redundant. A test should check that every alias returns an implementation of the requested interface, and that userManager() and retrofit() return the same objects as their getter counterparts.